BaseWidget gives subclasses too many equivalent choices. Its constructor calls six empty init hooks in turn, and getView, getContentView and getRootView all return the same root. Widgets pick whichever names they like, so the code reads inconsistently and newcomers cannot tell which hook or accessor is the intended one. Each should have one canonical name, and NewPostBar and the other widgets and callers should follow it.

Today NewPostBar overrides findViews to look up its label, and uses getContentView for visibility changes and for the slide animations in show and hide. The base class runs initViews, bindViews, initView, findViews, onInit and onInitView one after another. The three accessors are interchangeable. None of this is a bug, but it is needless surface. I am keeping initViews as the only hook because the constructor already calls it first and RecommendCirclesView already uses it. I am keeping getView as the only accessor because it is the plainest name. The other five hooks and the other two accessors come out of BaseWidget.

When they go, every override of a removed hook has to move to initViews. If one is missed, it stops being called and its fields stay null. The ones I know of are PostCommentCell and TopUsersHeaderView on bindViews and CirclePickCellView and NewPostBar on findViews. Every getContentView caller has to change too, including HideAnimationListener, the adapters and UserCenterActivity. Removing the methods from the base class turns any caller that is missed into a compile error. An override that is missed gets the same treatment only if it carries @Override, so I still need to search the whole project for the old names. A test should check that NewPostBar's label is found after construction and that show and hide still toggle the root's visibility.